In the base async request class, the protected field called `url` is not a URL. It holds the value each subclass hands to the requester as the key argument of `post` and `request`. The misleading name invites misuse by subclasses and should describe its real role.

In `doInBackground`, BaseAsyncRequest posts to `postUrl` when that is non-empty and `paramList` is non-null. It calls `requester.post(postUrl, paramList, url)`. The GET branch would call `requester.request(getUrl, url)`, but `getUrl` is always null, so it always falls through to the error result. In both calls the field goes in the third slot, which is the encryption key and not the address. The address is already the first argument. So the name `url` is simply wrong. Anyone writing a subclass could reasonably store the endpoint there and end up with broken requests. I'm renaming the field to `encryptKey` and leaving its visibility and null default alone, which keeps this a pure rename. Related renames in other pay files follow the same idea of naming things for what they do.

Because the field is protected, every subclass that assigns or reads `url` needs the new name too. I still need to search the project for those uses. Behaviour must not change. An empty map still posts, a null map still skips the request, and the GET branch still never fires. A test should set the field in a subclass and check that the same value reaches the third argument of `requester.post`.